Some names in MenuSystem mislead. The boolean named `stored` guards a one-time `Storage.load()`, so it reads as if data had been saved. The comment on `finish` also still points to `pauseFlags`, which the menu code now calls `returnTo`. Names and comments should say what the code does, so readers are not misled.

In MenuSystem, the `progress == 0` step calls `Storage.load()` only when `stored` is false and `textsOnly` is false, then sets `stored` to true. The flag really means "saved data has been loaded once", but `stored` suggests something was written out. I am renaming it to `dataLoaded` so the guard reads as what it is. It is a private static field, so the rename stays inside this file. The condition and the `textsOnly` check keep their present logic.

The Javadoc on `finish()` names `pauseFlags`. MenuScreens is renaming that field to `returnTo`, which is the screen a game returns to and is read by `returnScreen()`. The comment should follow the new name so it doesn't point at a field that no longer exists. Nothing here changes behaviour, so the tests only need to keep passing. Still, I will grep for any leftover `pauseFlags` references that belong with this rename.